VerifyPasswordDialog uses unexplained numeric literals: an input type of 64, a background colour of 0, and a window layout of -1, -1. Readers have to look up what these mean, which makes the dialog harder to review and maintain. These should read as the named Android framework constants they stand for. The dialog's behaviour and appearance must stay exactly the same.

For dialog types 2 and 3, the view setup calls setInputType(64) on mInputField before it sets the message text. In onStart, the window background is a ColorDrawable(0) and the dialog window is sized with setLayout(-1, -1). Each literal matches a framework constant. 64 is InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE, 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names changes no runtime value, so the dialog still has a transparent background, fills the screen, and stays cancelable. This is a readability fix only. I keep the exact values rather than rethinking the input type or layout flags, because a behaviour change does not belong in a cleanup.

I need imports for android.graphics.Color and android.text.InputType. The class probably already imports ViewGroup for inflation, but I still need to check that, or add the import if it is missing. No other code depends on these literals, so nothing else has to change. Testing is light: the dialog should compile, and it should look and behave the same, including the input field for types 2 and 3. A check could confirm that the window layout params are MATCH_PARENT in both dimensions.